Several activities, including the city picker, reach layouts, strings and view ids through the `AppResources` holder classes (`LayoutRes`, `StringRes2`, `IdRes`) instead of the generated `R` class. This extra layer adds noise, fragments how resources are referenced, and makes the code harder to read and search. The city picker and the IM settings screens should refer to their resources directly through `R`, with no change in what they display or how they behave.

Today the city picker calls `setContentView` with `AppResources.LayoutRes.activity_city_select`, sets its title from `AppResources.StringRes2.title_activity_city_select`, compares the clicked id against `AppResources.IdRes.top_left_text` to call `finish()`, and inflates row views from `AppResources.LayoutRes.city_item` into the container before wrapping it in a `ViewHolder`. All four are resource ids handed to standard Android APIs, so the matching `R.layout`, `R.string` and `R.id` fields should be drop-in replacements as long as they carry the same names. I'm switching this file along with the IM work-message, customer-settings and work-message-settings screens, so the indirection disappears consistently rather than leaving a mix of styles.

Once these four references move to `R`, nothing else in this file uses `AppResources`, so its import goes. The other screens explicitly import `com.talnodex.mgm.R`; here I won't add that import, on the assumption that `R` already resolves in this file, probably through its package or an existing import. That still needs a check against the build, because otherwise it won't compile. I'll also make sure each `R` field refers to the same resource the old holder did, especially the `StringRes2` title. The check I care about is that the layout inflates, the title reads correctly, the back button still closes the screen, and the city rows still render.